The list adapters decide to empty their lists on a refresh by comparing the failure status against a bare 404. That magic number is repeated across many adapters. Replace it with a named HTTP "not found" constant so the intent is obvious and every adapter uses the same check.

In the comment adapter's failure callback, the code clears `comments` only when `clearOnSuccess` is set and `responseCode` equals the literal 404. A failed next-page load keeps what is shown, and the callback then calls `notifyDataSetChanged()`. The same bare literal appears in the encyclopedia, group, topic, user, peer, reply, folder and talk adapters. The combined group adapter even passes 404 itself into `listener.onFailure`. I want one readable name for the value. The JDK already provides `HttpURLConnection.HTTP_NOT_FOUND`, so I import `java.net.HttpURLConnection` rather than defining a project constant in every file.

The behavior must stay identical, because the constant's value is 404. The condition keeps the `clearOnSuccess` guard, and other status codes still leave the list alone. The synthetic failures the combined group adapter raises should use the same constant, so its own check stays in step with them. The remaining adapters probably need the same edit, and I should search for any leftover 404 literals. A test should pin down three cases: a 404 on refresh empties the list, a 404 while paging keeps the items, and any other code keeps the items.